The device selection screens and the testing screen build their websocket error dialogs and attach to the service's event bus through types and methods with unclear one- or two-letter names. Nobody can tell from reading them what a call sets: title, message, button or colour. That makes the error handling hard to review or change safely. Rewrite these screens against the dialog library's and the event bus's readable public API. Behaviour must stay exactly the same: same titles, messages, OK button and colour, and the forbidden and occupied dialogs still close the screen.

Today SelectMultimediaDeviceActivity declares its four error dialogs, mErrorWebSocket, mErrorWebBusy, mErrorWebForbidden and mErrorWebOccupied, as type f_2. On the first WebSocketError with a message it builds each one through f_2.d_2 with a chain of .y, .e, .v, .u and .s, then ends with .b(). The click handler is an anonymous f_2.g_2 whose method a takes an f_2 and a b_2. Later, in onStop, the activity leaves WebsocketService.getEventBus() with .v(this), and the service connection callback joins it with .q(...). None of these names say what they do. Only their arguments give hints: a string resource for a title, another for a message, R.string.ok for a button, R.color.CP_Blue for a colour.

The work is a faithful translation onto named calls. The arguments fix the mapping. y takes the title string and becomes title. e takes the message and becomes content. v takes R.string.ok and becomes positiveText. u takes a colour resource id and becomes positiveColorRes, not positiveColor, because a colour int is a different contract. s takes the click callback and becomes onPositive. b finishes the chain and becomes build. The callback becomes a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction. On the event bus, the call paired with onStop is unregister and the one in the connection callback is register. The letter v means something different on the builder and on the bus, so I map each by where it sits, not by spelling.

I keep all surrounding logic as it is rather than restructuring it. The existing comments document the current flow. Each dialog is dismissed if it already exists and built only when it is still null. The error code then picks which dialog to show, with "conn" and "nobox" sharing the disconnected dialog and any other code showing none. I could fold the four near-identical builder blocks into a helper, but that would mix a behavioural-looking refactor into what should be a pure readability change. So I leave the structure alone.

Edge cases to preserve: the disconnected and busy callbacks stay empty, so confirming them only dismisses the dialog. The forbidden and occupied callbacks still call finish() with no result set. The mDisconnectedDialog field stays a plain AlertDialog and is not touched. Unregistering still happens before super.onStop() and only under the mService != null check, which keeps it paired with the register in the connection callback. I also need the new imports to replace x0.b_2 and x0.f_2 exactly. A leftover import of the old types would fail to compile once they go away.

The same pattern lives in SelectIOSDemoDeviceActivity, SelectResetDeviceActivity and TestingFragment, which also holds mOffGridBox and mOffGridTestingBox. Those need the same translation in the same pass, and probably other users of these dialog types and the event bus elsewhere do too. I still need to check that the build actually depends on the dialog library. I also need to check that the bus's register and unregister are the methods the old short names resolved to, so that subscriber delivery does not silently change.

For a test, I would drive the activity with WebSocketError events. A "conn" or "nobox" code should show the disconnected title and message with an OK button. Confirming the busy or disconnected dialog should leave the activity running. Confirming the forbidden or occupied dialog should finish it with no result. The test should also check that the activity receives bus events after the service connects and stops receiving them after onStop.